The scan screen's helper keeps the caller's InfoCardOptions under the name "settings", while the type, the calling app's setters and the rest of the scanner speak of "options". This mismatch makes the code harder to follow and to test against. The helper's configuration should be reachable under one name that matches its type everywhere, with no change to how the guide message behaves when the screen rotates.

In the rotation handler, when guideTextLayout is not null (the earlier branch and the 90-degree case 2 branch), the guide text is made visible only if it isn't already visible and either the overlay is unfocused, or it is focused and isShowGuideMessageWhenFocused() is true. Otherwise its visibility is left as it is. That check reads the flag through activity.mHelper.settings. I am renaming the helper's field to options so it matches InfoCardOptions and the naming used elsewhere. I considered keeping "settings" as an alias or adding a getter, but two names for one object is the same confusion I want to remove, so every reader switches to the new name.

The condition and its precedence stay exactly as they are. Only the receiver of isShowGuideMessageWhenFocused() changes, in both branches. VisibilityUpdateRunnable reads the same flag when focusing and needs the same rename. The field declaration in the helper class, and any other users of the old name, still need a look, or the build breaks. A test should pin down that, after rotation, an unfocused overlay shows the guide text. It should also check that a focused overlay shows it only when isShowGuideMessageWhenFocused() is true.